ExtScrollView's onInterceptTouchEvent crashes when it receives a motion event that has no input device attached. Such events should be handled without error and treated as non-pen input, so the scroll view keeps behaving normally. Pen input should still never be intercepted.

Right now onInterceptTouchEvent calls ev.getDevice().getName() on its very first line, before even checking isSlide. Any MotionEvent whose getDevice() returns null throws a NullPointerException, so this happens even when sliding is disabled. The existing comment already points out that ExtRecycleView has a guard here and this class does not. Once the name is read, PENSEC.contains(deviceName) decides whether to refuse interception so a pen stroke stays with the children.

I'll make the device lookup null-tolerant and treat a missing device as "not a pen". The contains call also needs a null check on deviceName, because a null name should not be passed to PENSEC. I could move the lookup below the isSlide early return, but that would still crash when sliding is on. A null guard fixes both paths, and the intercept order stays as it is. A test should send an event with no device and confirm it does not throw and falls into the non-pen branch. It should also confirm that a device named in PENSEC still returns false.